On the circle-of-friends info block screen, the header row at the top of the list does not show the logged-in user. The adapter gets no user details, so the name, sex, avatar, city and profile stay empty. Tapping an article row also opens the wrong article, the one just below the tapped row, and tapping the last row can crash. The header should show the current user, and each row should open the article it displays.

Right now CircleInfoBlockActivity builds CircleInfoBlockAdapter with only getActivity(). According to the comment I'm about to write, that one-argument constructor leaves the adapter's activity and all of its user fields null. The adapter's row 0 is a header that renders the current user, so it comes out empty. The adapter has a longer constructor that takes the user id, display name, sex, head photo, city and profile. I will read these from GCache.getUserLoginInfo().getUserInfo() and pass them in, which needs an import of UserInfoData. getProfile() may be null, so I pass "" in that case. I still need to check whether the other fields can be null and whether the adapter handles that. The getter name getDiaplayName is odd, but it is the existing accessor, so I use it.

The second problem is in onItemClick. The header takes row 0, so row n shows infoBlockList[n - 1], but the code calls infoBlockList.get(position). That opens the article after the one tapped, and on the last row the index goes one past the end. I'll change the lookup to position - 1. A click on the header itself would give -1, so I need to check whether the adapter ever sends a header click through this callback. If it can, that case needs a guard.

A test should confirm two things. Tapping row n opens infoBlockList's element at n - 1, and the last row works without an exception. The header should show the logged-in user's name, and a null profile should still render without crashing.